The player UI reaches its text styles and width breakpoint through a small alias layer: rt1 for styles, and ea2.A plus kr for width. Its single-letter names hide which style is used. Remove that layer so each call site names the real style directly. Rendering must not change.

Today the description toggle label draws its "show more/less" text with rt1.b. The rt1 object only forwards to TextStyleDefaults: b maps to bodyMedium, a to bodyLarge, e to titleLarge, f to headlineSmall, and b(style) to bold. The ea2.A and kr.Sm aliases forward the same way to WindowSizes.widthClass and Breakpoints.Sm. A reader has to open the alias file to learn what rt1.b means. I'm deleting rt1 and kr, and ea2.A with them. ea2 stays, because its j function for indirect pointer input is still used, so only its doc comment changes.

Wrapping the aliases in better names would still leave a needless hop. Referencing TextStyleDefaults.bodyMedium directly is clearer, and it resolves to the same object, so behavior stays the same. Every other user has to move too. The error card's bold title and hint text are two. In PlayerUiKt there is the title, whose style depends on width, plus the feed subtitle and the description text. The unused local defaultStyle also goes. A screenshot or style check should show the same styles as before, including the title switching at Breakpoints.Sm.